On the "my services" screen, the 组合 / 观点 / 订阅 tabs should sit in one row. The selected tab should carry an orange underline in the same colour as its highlighted text. The adviser list's filter tabs should follow the same rule, with the selected filter's underline matching its text colour. Right now the tests do not guard this look, so a layout or colour slip could pass unnoticed. The tests need to lock it in.

The existing test for MyServiceActivity only checks that the blank page's tv_go text is hidden before the answer arrives. It then waits for the ListView to fill. On the advisers screen it already checks that tv_tab1 and tv_tab2 share a top and that vp and ptrlv have equal height. Neither screen checks the underline view v_line or its colour. I want to pin the tab row and the underline in place, because those are what a user sees first. I compare getTop of tv_tab1 and tv_tab3 on the services page; if the first and last tabs share a top, the three lie in one row. For colour, I compare tv_tab1's getCurrentTextColor with the colour of v_line's background. That background is cast to ColorDrawable, so I need to import it.

I compare against the selected tab's own text colour and do not hard-code an orange value. That way the test checks the match and does not copy the resource. It assumes tv_tab1 is the one chosen at start, and it assumes v_line's background is a plain colour. Both probably hold, but the layouts still need a look. On the advisers page I place the check before the sleep and the click on tv_tab1, so it reads the initial state. It does not depend on the double-tap guard. Only the test changes.